The adaptive platform client misbehaves when its heartbeat ends or a registration is incomplete. Each time the server answers a heartbeat with an unexpected status, the client registers again from inside the heartbeat, so the call stack keeps growing for as long as that goes on. Calling stopAdaptPlatform right after sendRequest does not reliably stop anything. A register reply with retCode "0" but no heartbeat interval is treated as success. Responses with non-ASCII text can also be garbled. Re-registration should continue until the client is stopped, a stop should always hold, and an incomplete reply should be retried.

Right now the worker thread that sendRequest starts calls register() once. register() begins by setting stopHeartBeat and stopRegist to false, then retries the POST every second while the reply is null or retCode is not "0". When the heartbeat sees a command it does not handle, it sets stopHeartBeat, clears stopRegist and calls register() directly. The heartbeat appears to run on the same thread as register(), so every re-registration nests one register/heartbeat pair deeper. A server that keeps returning odd statuses would make the stack grow without limit.

The forced reset at the top of register() is also what breaks an early stop. If stopAdaptPlatform runs before the worker thread reaches register(), the reset clears stopRegist and the client goes on as though nothing was asked. The flags are plain booleans that two threads read and write, so a stop may not even be seen. I want a loop in place of the recursion: the heartbeat only sets stopHeartBeat and returns, and the worker keeps calling register() while stopHeartBeat is true and stopRegist is false. The two resets leave register(). Both flags become volatile. I still need to check where the flags get cleared for a fresh sendRequest. It is probably sendRequest itself, and the heartbeat probably has to clear stopHeartBeat when it starts, or a re-registered heartbeat would exit at once.

The retry condition also needs an empty hbInterval as a reason to try again. Otherwise startHeartBeat gets an empty string and Integer.parseInt would probably throw. A reply that carries retCode "0" with no interval must not report CSInitResult at all.

In urlRequestPost there are two small fixes. The response is decoded as UTF-8 one 1024-byte chunk at a time, which splits multi-byte characters at chunk edges. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once. getJSONObject("data") throws when the key is missing, so the existing null-data branch can never run. optJSONObject lets that branch actually handle the case.

The tests should pin down several things. Repeated re-registration must produce three "0" init results with no more than one register frame across all threads' stacks combined, which proves there is no nesting. A subclass that overrides urlRequestPost to return only retCode "0" must be posted at least three times and produce no CSInitResult. Stopping straight after sendRequest must log the register URL, end the worker, and report nothing. The existing case, stopping while retries fail against a port with no listener, should keep passing. I'll add a small helper that waits for a log line by prefix so both stop scenarios can share it.